Several job tests each build by hand the bridge message a web page sends to the app. Each one pulls the WebViewJavascriptBridgeNative receiver and assembles handlerName, data and callbackId itself, and the copies already differ. I want one shared way for a test to play "the page calls this handler with this data", so every test fakes the bridge the same way.

Today pageSubmits in ArticleSubJobsTest looks up the BridgeWebView and casts its "WebViewJavascriptBridgeNative" interface to BridgeWebView.JsReceiver. It then sends a JSON envelope with handlerName "submitFromWeb" and data holding the stringified {type, data}, and it sends no callbackId. WebPagesJobTest, ShareJobTest and CarPageJobTest each do the same thing with small differences: some pass "cb_1" and one passes "cb_" + type. Because the envelope is copied into each test, any change to the bridge protocol would have to be made in every copy.

I am moving the envelope into one public static helper in HomeFeedJobTest, next to pageAnswers, which already plays web pages. It takes a WebView, the handler name and any data object. It calls toString on the data, so a JSONObject and a raw JSON string both work. It always sets callbackId to "cb_" + handler. This article helper gains a callbackId it did not send before. That probably does no harm, but the app's reply to the callback still needs a look. The tests should go on to assert the same settled outcomes as before.